Several names in the game code say something other than what the code does. The achievements method has an unclear "Ch" in its name, a dialog method named for winning only prompts for a rating, and a tutorial field named as a tutorial dialog is really a sound-settings popup. These names should be made accurate so that readers are not misled.

In AchievementsService, processNewChAchievementsItem loops over five achievement keys and calls processNewAchievementsItem for every key, so each key can pay out. It keeps only the first non-null result and returns it. That result sits in a local named `last`, but the `last==null` guard means it always holds the first item. I am renaming the method to processNewAchievementsItems, since it handles all keys, and the local to `first`. Behaviour does not change: every key is still processed, and the first non-null item is still returned.

The same cleanup covers nearby names. GameScreen's showWinDialog only opens a RatingDialog when gameWon == 2, so it becomes showRatingDialog. ResultDialog calls that through its listener, and the listener type probably declares the method too, so that needs a look. In TutorialScreen, tutorialDialog and addTutorialDialog become settingsPopup and addSettingsPopup. The vague `vv` in FirebaseAnalyticsController becomes `value`. Any test should pin down that every key is still evaluated and the first item is returned.